The activities that read and write the shared "Setting_Pref" preferences refer to their keys through fields named set0, set1, set3 and set4. Nothing in those names says which value each one holds, so a reader has to scroll back to the declarations to learn that set0 is the phone number, set1 the nickname, set3 the device id and set4 the 3G switch. That makes the preference code slow to check and easy to get wrong when keys are mixed up. The wanted outcome is descriptive key names across the activities that use these preferences. The stored key strings and their behaviour stay the same.

In this activity, readPreference opens "Setting_Pref" and loads the number, the device id and the 3G flag through set0, set3 and set4. If no device id is stored it gets one from GetAndroidId and writes it back under set3. The callback that receives "Number" and "NickName" saves them under set0 and set1. The key strings themselves are "my_number", "my_nickname", "my_androidId" and "enable3G". The only trouble is the names, which carry no meaning. I will rename the four numbered fields to myNumberKey, myNicknameKey, androidIdKey and enable3gKey.

The string values must stay byte-for-byte the same. If they changed, every existing install would lose its stored number, nickname and device id. A fresh id would then be generated, and enable3G would fall back to its default of true. So this is purely a rename of the Java fields. I could pull the keys into one shared constants class, which would end the duplication across activities. But that is a bigger structural step, so I am keeping the per-activity fields and only making them readable. The same field set appears in LoadingActivity, ViewBlinkActivity, ViewSbBlinkActivity, ViewFlowPhotoActivity, ViewHottestFlowsActivity and ReceiveActivity, and they get the same new names so the code reads consistently.

set2, set_flow and set_blink keep their names for now. They are not part of this cleanup, and set2 (my_money) could be renamed later. Every use of the old names has to be replaced, or the build breaks. A search for the old names across the project should come back empty afterwards, ReceiveActivity's SaveSet included. A test can check that values written before the rename are still read back afterwards. In particular, a stored androidId must not be regenerated, and enable3G must keep its saved value.